The dots progress bar has three problems. Restarting the animation does not always light dot 0 first, because the bounce direction carries over from before. The dots sit off-centre to the left by one radius. The tick loop keeps running after the view leaves the window, which keeps the view alive. The bar should restart cleanly, be centred, and tick only while attached.

In restartAnimation I set currentDot to -1 and repost showTime. The comment assumes direction is 1, but direction is never reset. If the bar was bouncing back when restarted, the next tick moves away from dot 0 instead of onto it. Resetting direction to 1 next to currentDot makes the comment true. For the lifecycle, the handler posts showTime with nothing tied to attach state, so callbacks keep firing and holding the view after it is detached. I stop the ticks in onDetachedFromWindow by removing the callbacks, and in onAttachedToWindow I clear them and post again. Removing first avoids double-posting when restartAnimation has already queued a tick.

In onDraw, leftDotX is the left edge of the row, yet drawCircle treats it as a centre, so everything shifts left by dotRadius. With 5 dots, radius 10 and spacing 4 the row is 116 wide, and at width 300 it starts at 92, so the first centre should be 102. Adding dotRadius fixes that. A test should pin that x value and check that a restart mid-bounce lights dot 0.